The order detail screen's generated subclass is hard to read and maintain. Its header phone icons, sign image, measure-fee, contract and progress buttons each get a separate numbered click relay class, even though every one does the same job of forwarding the tap to the activity. The key and content-view overrides use opaque parameter names and compare against a bare numeric key code. I want this class cleaned up like its sibling activities: one shared click forwarding path, Android's own parameter names, and a named back-key constant. All click and back-key behaviour must stay exactly as it is.

Right now `MyOrderDetailActivity_` wires its clickable views in the view-changed callback. The first view gets `OrderDetailClickRelay`. The designer, captain and supervisor phone icons, `signImage`, `measureFeeBtn`, `lookContractBtn` and `fitProgressBtn` each get their own class, `OrderDetailClickRelay2` through `OrderDetailClickRelay8`, all built with `this`. Each of those classes probably just calls back into the activity's click handling for the view it was given. If so, the seven extra classes only duplicate work. Before I remove them I need to read them and confirm that none does more, such as calling a different method on the activity.

My plan is to point all seven registrations at `OrderDetailClickRelay`. This only works if that relay passes the clicked `View` on to a handler that switches on the view id. I still need to check it, because if it calls one fixed method, every button would do the same thing. I could also make the activity itself the listener. I'm choosing the existing relay instead because the sibling classes are moving the same way: `MySetActivity_` now uses one `MySetClickListener`, and `LookPicActivity_` uses one `LookPicClickListener`. Keeping the same pattern across them matters more than saving one object per view. The null checks on each view stay as they are.

The other overrides only get renamed. `onKeyDown(int i, KeyEvent keyevent)` becomes `onKeyDown(int keyCode, KeyEvent event)`, and the literal 4 becomes `KeyEvent.KEYCODE_BACK`, which is the back key's code, so the check itself does not change. It is still limited to SDK levels below 5 and to a repeat count of zero. The two `setContentView` overloads take `layoutResID` and `params`, still call super first, and then call `injector.notifyViewChanged(this)`. Once nothing references `OrderDetailClickRelay2` through `OrderDetailClickRelay8`, those classes can be deleted. I'll search the project first to make sure nothing else uses them.

A test should click each of the eight wired views and check that the activity handles each click as it did before. The phone icons are the most important, because they could easily be confused with each other. It should also cover the pre-API-5 back key path: a back key press with no repeats triggers `onBackPressed`, and a repeated one does not.